In a group chat, shake ("input_panel_shack") is meant for the group owner and admins only; others should get the toast "仅群主和管理员可操作". A member who has been removed from the group may still be able to send a shake from the old session. They should be refused with that same toast, and a test should cover it.

ShakeTest already checks that a shake sent to a group reaches Carol's group session as a ShackAttachment from me. The comment "Carol is refused too" suggests a refusal case sits earlier in the test. The shake action in a team session probably decides by looking up the current user's member record and role. When Carol is removed, there is likely no member record, or only an inactive one, and the check probably treats that as "not refused" and lets the shake through. I still need to confirm how the action reads the role. The fix is to treat a missing or inactive membership like an ordinary member: refuse, don't send, and don't vibrate or shake the screen. I'd rather fail closed than add a separate "not in team" message, because the wanted toast text is the same.

For the test, I sign in as me, await TeamService.removeMembers(tid, List.of(carol.axCode)), then sign back in as Carol. I reset ShadowToast so the earlier toast can't satisfy the check, tap the shake action in carolsGroup, and wait for the toast "仅群主和管理员可操作".